The routine fragments wrap every view lookup for the bottom ad banner and the exercise list in an explicit cast, such as (AdView) or (RecyclerView). These casts are redundant noise that lint flags. They should go away in all the routine fragments, and behaviour must stay exactly the same.

In onCreateView, each MiRutina fragment assigns mBottomBanner and mRecyclerView from findViewById on the inflated view, and each call carries an explicit cast to AdView or RecyclerView. With the current compile SDK, findViewById is generic and returns whatever type the assignment target expects, so the casts add nothing. The field types already say what the view should be. I'm dropping the casts rather than changing the field types or moving the lookups. The call order matters and stays as it is: mBottomBanner has to be assigned before setUpBottomBanner, which uses it directly.

The same pattern appears in every routine fragment, so I'm applying the identical edit across all of them. I'm not making other edits in those files. A wrong layout id would still fail at runtime as a ClassCastException, the same as with a cast. No new test is needed. The build must still compile, since the generic findViewById probably depends on the compile SDK or support version, and each fragment should still show its banner and list.